The data-binding classes compare variable ids and observable field ids against bare integer literals such as 2, 18 and 0. If the ids are renumbered, bindings quietly stop accepting variables or reacting to changes. The classes should refer to the named ids so they stay correct.

Right now FragmentAccountSettingsBinding's setVariable accepts a variable only when the id equals 2, and setAsvm notifies with 2. onChangeAsvmUserObservable only sets the dirty bit when fieldId is 0. These numbers are positions in the generated BR class, and they shift whenever a bindable name is added or removed. Some of the other binding classes already carry comments tying themselves to the same kind of literal, for example 19 for item and 14 for emvm. The project's BR class already has named constants: asvm for the variable and _all for a change of the whole observable. I reference them fully qualified through galrevio.haretna.store.BR so no new import is needed. I considered adding local constants or leaving comments explaining the numbers, but either one just moves the same literal somewhere else.

Behaviour is unchanged as long as BR.asvm is still 2 and BR._all is 0. The dirty-flag bits (0x1L, 0x2L) are bit masks, not BR ids, so they stay as they are. Every binding class needs the same edit, including FragmentProductsBinding, ItemContactInfoBinding, FragmentCurrentOrdersBinding, the incoming-orders, about/usage-policy and enter-mobile bindings, and others that still need a look. Stale comments that cite the old numbers should probably be reworded. A test should check that setVariable(BR.asvm, vm) returns true and that an unrelated id returns false. It should also check that a change on the user observable makes the binding rebind.